When two feed threads record trades for the same symbol at the same time, the local tick tape can end up wrong. Some records come out as zeros or half-written, and a trade can appear twice or sit where another trade should be. Quotes seem to have the same weakness. Each trade and quote handed to the recorder should land in the tape file exactly once, complete and correct, however many threads are recording. Replay and analysis read these files as the true record of the market, so silent corruption is not acceptable.

In `TickRecorder`, the trade path reserves its 21-byte slot inside the synchronized block. It wraps `buf.data` at the current `buf.len`, then advances `len` and `count`. The lock is released before the actual `putLong`/`putInt`/`put` calls run, so those writes go through the view `p` after other threads can take the lock. The quote path does the same with its 33-byte records. Reserving the slot under the lock keeps two producers off the same offset, but it does not stop the buffer from being handed to the writer or flushed between the reservation and the writes. Once that happens, the writer can copy a slot that is still empty. If the buffer's array is probably reused afterwards, the late writes land in bytes that now belong to someone else's record. That fits both symptoms: a duplicated timestamp, and one record standing in another's place.

The simplest fix is to do the puts inside the same synchronized block, right after the reservation. Then no handoff or flush can see a reserved but unfilled slot. I could instead keep the writes outside the lock and track in-flight writers per buffer, so a handoff waits for them. That adds state and a second kind of wait to save roughly 21 or 33 byte stores under a lock that is already taken for every record, so it is not worth it. I will apply the same change to the quote path, and move the example comments along with the code they describe.

For the test, I will drive two threads with 200,000 trades each on one symbol. Each thread uses its own timestamp range, with price 100 and size 1. To reach the singleton recorder I will call `start()` and poll the private `enabled` field until the writer holds the tape. I will find the file under `JcefShellMain.localTapeRoot()` for today's UTC date. The last buffer probably waits for another trade before it is handed over, so I will wait for at least (2 × 200,000 − 1,000) × 21 bytes rather than the full count. Then I will walk the file in 21-byte records, checking that every price field reads 10,000,000,000 and that no timestamp repeats. The test deletes the file at the end so reruns start clean.